The push-notification service uses local variable names that don't follow the project's Java conventions: an underscore-prefixed `_in` for the tap intent, `_service` for the delivery service, plus leftover names like `filter_shift` and `tmpSaveToken` that describe their origin rather than their meaning. This makes the handlers harder to read and review alongside the rest of the code base, which is being tidied in the same pass. The wanted outcome is plain, descriptive camelCase local names throughout this class, with no change at all to how notifications, shift filtering, token saving or delivery refresh behave.

This class has four areas with awkward local names. The notification-building path picks a target activity depending on `LoginSignupActivity.begin_shift_mode`: DeliveryListActivity when it is 1, LoginActivity otherwise. It holds that choice in `_in`, adds FLAG_ACTIVITY_CLEAR_TOP, and wraps it in a PendingIntent with request code 0 and FLAG_ONE_SHOT. The message handler reads the stored shift into `filter_shift` and returns early when it is empty. The token path keeps the previously stored value in `tmpSaveToken` so it can choose between Storage's add and update. The refresh path fetches `app.getService()` into `_service` before it calls `newDeliveryList(driver.id)`.

None of these names is wrong, but the underscore prefixes look like field or private markers, and "filter" and "tmp" say nothing about the value. I am renaming them to `intent`, `shift`, `savedToken` and `service`. Each one is a method-local variable, so the rename cannot reach past its own scope. I still need to confirm that no local named `intent` or `service` already sits in those methods, and that nothing nearby, such as a field with the same name, gets shadowed in a way that changes which value is used. Because `service` is a local, it doesn't collide with the DeliveryService type name. I am leaving the calls and their arguments alone. The getActivity request code, the flags, the null-or-empty check on the saved token and the Rx chain onto AndroidSchedulers.mainThread() all stay exactly as they are. The existing comments describe behavior rather than names, so they remain accurate.

I am not renaming `begin_shift_mode` or `CHANNEL_ID`, nor anything outside this file through this class. `begin_shift_mode` belongs to LoginSignupActivity, so renaming it would spread to other files. The same tidy pass is probably renaming the notification id constant in LocationUpdateService to upper-case constant style, and that is handled in that file.

Since behavior must not move, a test would be a regression check and not a new assertion. A tap should open DeliveryListActivity when begin_shift_mode is 1 and LoginActivity otherwise. Data messages should be dropped when the stored shift is the empty string. The first token save should go through add and later saves through update. Compiling cleanly and passing the existing checks is the main evidence that nothing changed.